A DatabaseVMOLocator built with a JDBC driver, URL, user and password cannot open a connection. The constructor only records the settings and loads the driver, so dataSource stays null. getDatabaseHelper then calls dataSource.getConnection() and fails. Only the alias-based locator works today. The driver-based constructor should give a usable database helper for the repository scope, so the repository can run against a plain JDBC database such as an in-memory H2 instance.

The driver-based constructor stores driverName, databaseName and userName, loads the driver class, and sets dataSource and alias to null. It ignores the password argument entirely. getDatabaseHelper always calls dataSource.getConnection(), so on this path it throws a NullPointerException. The constructor's own comment admits that getDatabaseHelper reads only dataSource. To open a connection through DriverManager I need the password, so I keep it in a new final field. The alias constructor sets that field to null, since it assigns every final field explicitly. I choose the connection source inside getDatabaseHelper: the dataSource when it is non-null, otherwise DriverManager.getConnection(databaseName, userName, password). I could instead build a DataSource wrapper in the constructor, but the field is final and typed as javax.sql.DataSource, and a ternary at the single place that uses it is smaller. The code after the connection opens, which sets READ_COMMITTED with auto-commit off, is shared and stays the same.

A test should build the locator from the H2 driver with the URL jdbc:h2:mem:wdrr, user "sa" and an empty password. It should call getDatabaseHelper twice and assert that both calls return the same helper, so one helper is opened per scope. Afterwards it should clean RepositoryScopeMaintainer so no scope leaks into other tests. An empty password has to reach DriverManager as it is, not as null.